The settings screen code carries needless ceremony in several places. There are throwaway local variables that are used once and then dropped. There are lambdas that only forward to a method on the activity. There is a block lambda wrapping a single call. Together these make the input-method row, the Google credential calls, and the LAN auth and connection-test workers harder to read than they need to be. I want these spots tidied so the intent reads directly, with no change at all to behavior, threading, or what the user sees. The keyboard service is getting the same kind of cleanup.

Right now the "select IME" action is a block lambda. It stores the InputMethodManager in a local called manager and calls showInputMethodPicker on it. Both CredentialManager calls, getCredentialAsync and clearCredentialStateAsync, first copy this into a local called activity. They then pass an executor written as command -> activity.runOnUiThread(command). The auth worker builds a LanClient into a local only to call auth once, and the connection test does the same before calling testConnection. None of these locals are read again, so they are pure noise.

The fix is to inline each one. The picker becomes a single expression lambda. The executors become this::runOnUiThread. That is the same shape, a Runnable in and a runOnUiThread call out, so it still fits the executor parameter. The activity copy existed only to reach the outer instance, and it is unnecessary here because the lambda sits outside the anonymous callback class. this already means the activity at that point. The callbacks themselves stay anonymous classes, because their this would mean something else; I am not converting them. I also keep the "Kept so onDestroy" comment and the googleRequest assignment exactly as they are.

Evaluation order is unchanged. Each LanClient is still built inside the worker's try, so a failure in its constructor is still caught by the same handler. getSystemService is still resolved when the row is tapped, not when the screen is built. Nothing else has to move with this, and no resource strings or layouts change. A test would only need to confirm that the picker opens, that credential callbacks still arrive on the UI thread, and that auth and test-connection report the same status and error text as before.